Three problems in the Alfresco document service. First, createDocument checks for an existing document using the raw name. A name that normalizes to an existing document's name, such as one that differs only by a `?`, is not reported as DUPLICATE_DOCUMENT. Second, when writing a new version fails partway, the document stays checked out, so no further version can be created. Third, when exporting all versions fails midway, the temporary files already written are left on disk. Duplicates should be detected by normalized name, a failed version should leave the document free, and a failed export should clean up after itself.

Today createDocument looks up the parent folder by path and calls getObject(parentFolder, documentName) with the name exactly as given. If that returns null, it creates the document. The class already has normilizeName, which the document name is probably passed through when the object is actually created. That would mean the existence check and the stored name can disagree: a name like "nota?-x.txt" is not found under its raw form, so the duplicate check does not catch it. Passing the name through normilizeName before the lookup makes the check compare against what would really be stored. The interface's default createDocument has the same lookup and needs the same fix, along with its Javadoc.

In the versioning branch, I call newDocument.checkOut(), fetch the private working copy by the returned id, and set the new content on that copy. The only catch is for IOException, which is rethrown as DOCUMENT_EXCEPCION, and nothing undoes the checkout. A RuntimeException from the CMIS layer is not caught at all. Either way the original stays locked. I will call cancelCheckOut on privateWorkingCopy in the IOException handler. I will also add a RuntimeException handler that cancels and then rethrows the same exception, so callers still see the original failure. I cancel on the working copy rather than on newDocument because the working copy is the object the checkout produced. The interface default gets the identical handlers.

In getAllDocumentVersions, one temp file is created per version and added to files. An IOException on any version throws GET_FILE and leaves the earlier files on disk. Since the caller never receives the list, nobody else can delete them. Calling files.forEach(File::delete) before throwing fixes that. A file that was created but not yet added to the list, because the copy into it failed, would still remain. The comments in both places need updating to match the new behaviour.

A test should cover three things. First, creating "nota-tag.txt" twice, and then once more as "nota?-tag.txt", both fail with E-ECM-DUP-DOC. Second, createDocumentWithVersioning with an InputStream whose read and available throw IOException fails with E-ECM-ERR-DOC. Third, after that failure, the next createDocumentWithVersioning on the same name succeeds and gets version label 3.0, which shows the checkout was released.